FormatSelectorDelegate no longer lines up with the DelegateAdapter base class, whose payloads are now typed as DelegateAdapterItem.Payload and whose view-holder creation returns a plain RecyclerView.ViewHolder. The format selector should compile against that contract again and keep rendering each format chip exactly as it does today, so the format picker keeps working.

Today bindViewHolder takes payloads as List<Any> and createViewHolder declares FormatSelectorViewHolder as its return type. Other delegates, UseCaseGridAdapter for example, are moving to List<DelegateAdapterItem.Payload> for payloads and return RecyclerView.ViewHolder from createViewHolder. That suggests the base class's abstract signatures have moved and this override has drifted. I'll import DelegateAdapterItem and match both signatures exactly. I won't widen bindViewHolder's holder parameter to RecyclerView.ViewHolder and cast it the way the old UseCaseGridAdapter did: the generic holder type already gives a typed holder, and a cast would only add a failure path.

The bodies stay as they are. The label is still item.name.uppercase(), and the binding is still inflated with attachToParent false and wrapped in FormatSelectorViewHolder. Payloads aren't read here, so their new type changes nothing at runtime. Any other delegates still on the old signatures need a look. A test should bind a FormatDetailItem and check that formatTv shows the uppercased name, and that createViewHolder still returns a FormatSelectorViewHolder.